In GetScoreActivity, two names say the wrong thing. The width for the filter dialog comes from a local called dateArray, though it holds the screen size. The first parameter of showSettingTab is called tabToShow, though it is the content panel being shown. Rename both so the code reads correctly, with no change in behaviour.

In the dialog setup, getScreenSize() returns an int array, and its first element minus 150 sets lp.width. Calling that array dateArray suggests it holds dates. A clearer name is screenSize. showSettingTab takes two views. It hides every entry in tabContents, deselects every entry in tabViews, then sets the first argument visible and the second selected. So the first argument is a content panel, yet it is named tabToShow, right beside tabViewToShow, which is the real tab. Renaming it to contentToShow matches tabContents and the method's own comment about showing the requested pair.

Both renames are local: one is a method-scoped variable and the other a parameter. The callers of showSettingTab keep passing arguments by position, so nothing else needs to change, and the signature's types stay the same. No test is needed beyond a build. The dialog width and the tab switching behave exactly as they do now. Neighbouring files get similar readability cleanups, but they do not affect this one.